Across the DAO layer, the imports for Converters and ModelConvertible point at several different packages. The single-record write overrides of ResultMapper also use mismatched parameter types. SoldProductEventDaoImpl should import from the same converters and model packages as its sibling DAOs and override the record operations with the signatures ResultMapper now declares, so the DAOs compile consistently.

SoldProductEventDaoImpl extends ResultMapper. It imports Converters from app.data and ModelConvertible from app.model. Its deleteRecord and updateRecord overrides take a ModelConvertible and cast it to SoldProductEventModel before building a LedgerOperationTask, with operation code 0 for delete and 2 for update. The sibling DAOs are being moved onto the converters.Converters and model.ModelConvertible packages. PatientDao and InvoiceDao use app.converters.Converters instead. Their single-record overrides are being changed to take Object, which suggests ResultMapper's signatures are changing to Object. Once that happens, the current ModelConvertible parameters stop being valid @Override targets.

I'll switch the two imports, then widen deleteRecord and updateRecord to take Object. The existing cast to SoldProductEventModel already handles the narrowing, and the operation codes stay 0 and 2. Because the parameter is Object, a wrong type now fails at runtime with a ClassCastException rather than at compile time. The ModelConvertible import may no longer be used after this and needs a look. I also still need to check the other overrides in this class, such as insertRecord and upsertRecord, against ResultMapper. A test should confirm that delete and update still route to the right adapter.